The job item formatter no longer builds. It relies on a location holder type that nothing defines, and it calls string helpers that probably do not exist on StringUtils2 under the names it uses. Because of this, the job list cannot show its combined work and interview place text, for example "[面接] A / B駅 [勤務] C". I want the formatter to compile again and to produce that text as before: the city, then the station with "駅", then the access method and minutes. Work and interview places should be ordered by the prior location flag.

Here is what the code does now. For the work side it starts from the city name. If ekiName is non-empty and not BLANK_STATION, it adds " / " and the station name followed by "駅". If accessMethodName is also non-empty and not "指定なし", it adds "(", the method, the access time and "分)". The interview side does the same with the iv-prefixed fields. Then, when isSearchLocationInterview(priorLocFlag) holds, the interview place goes first with a single space between the two; otherwise the work place goes first. All of this reads fields off a jobLocationInfo value whose type is not declared anywhere this class can resolve. The joins go through StringUtils2.concat3 and StringUtils2.appendWithSuffix, which as far as I can tell StringUtils2 does not offer.

The fix has two parts. First, I'll declare the holder as a public static nested class JobLocationInfo inside JobItemFormatter. Its public String fields are exactly the ones the formatter reads: cityName, ekiName, accessMethodName, accessTime, the four iv counterparts, plus knmPlace, outsgFlag and priorLocFlag. I could make each job model implement an interface instead, but the formatting code accesses plain fields directly, and the rows hold several unrelated model types. A small value object that callers copy into keeps the formatter independent of those models. It needs no behaviour.

Second, I'll route every join through StringUtils2.concat. Some calls pass three strings. Others pass the builder from ViewUtils2.newConcatBuilder followed by the station name or access time and a suffix. So concat probably has to accept a CharSequence or builder as its first argument, either through an overload or through varargs. I still need to confirm that it exists in that shape and that it returns a String, since the results are assigned back to locationWork and locationInterView.

The edge cases worry me more than the renames. appendWithSuffix may have skipped the suffix, or the whole append, when the value was null or empty. If concat simply stringifies its arguments, a null accessTime could print "null分)", and a null station could print "null駅". The surrounding guards do check ekiName and accessMethodName, but they do not check accessTime or ivAccessTime. I need to look at how concat treats null before relying on it, and guard the time if necessary. The callers that build the holder from each job model also need a look, so they can refer to JobItemFormatter.JobLocationInfo and fill all eleven fields. That includes priorLocFlag, because the ordering depends on it.

A test should pin down four things. First, the ordering under both values of the prior location flag, including that the separator is exactly one space. Second, that a blank station or the BLANK_STATION marker leaves only the city. Third, that "指定なし" suppresses the access part while the station text stays. Fourth, the exact "駅" and "(method" + time + "分)" formatting, plus the output when the access time is null or empty, so any difference from the old helper shows up.